Two comments in the appointment fragment's push-token code describe things the code doesn't do. One names a registrar that isn't the class being called. The other says a "player id" is read when the value is the device's authorization. Readers are misled, so the comments should match the code.

After getting the token from the instance-id task, the code calls PushSubscription.sendToken with a callback bound to the fragment. The comment above that call still credits PushTokenRegistrar. In subscribeOneSignal, the comment says the player id and user_id are read before the request is queued. But the local named playerId is filled from AuthManager.getInstance().getAuthorization(), so it is the authorization value, not a player id. Both comments send a reader looking in the wrong place.

I'm only changing the comment text, so the wording follows the calls that actually run. Renaming the playerId local would also remove the confusion, but it widens the edit. The rest of subscribeOneSignal, and whatever the OneSignalSubscriptionService request does with that value, still need a look before I rename anything there. Behaviour stays the same, so no test can pin this down. The only check is that the file still builds and the comments read correctly.